The risk mode stored in MBData.buttonRiscValue is compared against bare numbers (0 for standby) in many places, including the BLE discovery receiver and the scan runnable in BtleManager. The meaning of these checks is unclear and easy to get wrong. The checks should name the risk states instead, with no change in behaviour.

Right now BtleManager only handles a discovered device in its broadcast receiver, and only starts scanning in its runnable, when MBData.buttonRiscValue > 0. Here 0 and below mean standby. The same literal appears in the BLE scanner callback, the location task, BeaconManager, the wifi receiver, DataManager, MBService and MBDeviceState. MBService also checks for 2 (high risk) and uses 1 (low) as the default. A reader has to already know what each number means. I'll compare against the named risk-status constants in MBConstants, using RISC_STATUS_STANDBY in both BtleManager checks. The operator stays a strict greater-than, so the condition is unchanged as long as that constant is 0.

Every file using these literals has to change at the same time, so that no number is left with a different meaning from the named value. Files that don't already import MBConstants need the import, as the wifi scanner does. DataManager has a check that uses >= rather than >. It must keep that operator, because SetupEventDataL is meant to send in standby too. The BeaconManager NFC list-size check compares against MBConstants.NFC_VALUE_OFF. It should go back to a plain 0, since it is about an empty list and not a risk state. A test should confirm that standby (0) still suppresses discovery and scanning, and that low and high still allow them.